When a host supplies its own way of showing the secure keyboard on the PIN field (through the field's show/hide dialog hook), it is not reliably told every time the keyboard popup closes. After the user dismisses the keyboard and taps the field to bring it back, later dismissals can go unreported, so the host's idea of whether the keyboard is up drifts. Every dismissal should reach the host's hide callback, and tapping the field should always bring the keyboard back.

SecureEditText lets a host set a ShowDialog with show and hide methods that receive the keyboard PopupWindow. On a touch up, the field asks the host to show the popup. Closing the popup should likewise go through the host's hide. From the symptom, the hookup between the popup's dismissal and the host's hide callback is probably wired only once, or lost when the popup is shown again through the host. I still need to check exactly where the dismiss listener is set and what replaces it. I want the notification attached so that it fires on every dismissal, whoever shows the popup. Patching the host side to poll the popup's state would only hide the drift, not fix it.

The test should pin this down in the H5 handler test. It opens a page and calls showSafeKeyBoard with type number, then finds the field by R.id.pin. It installs a ShowDialog whose show puts the popup at the bottom of the field and whose hide records each popup it gets. It then repeats twice: dismiss the page's popup, send an ACTION_UP touch to the field, and assert the popup is showing again. At the end exactly two hides must be recorded. That number also catches the opposite fault, where hide fires twice for a single dismissal. The test needs Gravity, MotionEvent and ArrayList in its imports.